Pages hosted in MotionNavHost have no way to show a floating action button. A page can read the FAB control local under either name, LocalMotionFabControl or the older com.zaldelor.motion.navigation.LocalFabControl, but the host never supplies one and never draws anything. Calls to set or hide a FAB therefore reach nothing. I want the host to provide a working FAB control to every page under both names. The FAB that was set should appear over the pages in the bottom-end corner, sized like a floating toolbar's FAB. It should disappear when hidden or marked not visible.

Today MotionNavHost hands its `modifier` straight to NavDisplay. Each entry is wrapped in a CompositionLocalProvider that supplies only LocalMotionNavigationEntryKey and LocalMotionBottomSheetHostState before drawing MotionDestPane. Nothing in the host supplies a FAB control and nothing draws a FAB. The `onFabAction` callback is passed down to the panes, but the host has no surface that a page's FAB could appear on. A page that reads the FAB local gets no working control from the host, and its FAB never shows.

I want one FAB slot per host, remembered beside `motionHostState`. It will be a small state holder whose `config` is a `mutableStateOf`, so setting or hiding a FAB recomposes the host. It implements both the new MotionFabControl and the older FabControl. That lets one object be provided under LocalMotionFabControl and under com.zaldelor.motion.navigation.LocalFabControl, and pages written against either name drive the same slot. The older `setFab(FabConfig?)` converts its argument into a MotionFabConfig using `visible` and `content`. `hideFab` clears the config to null.

For drawing, I'm putting the FAB at host level and not inside each pane. With an adaptive, multi-pane layout, drawing per pane could show two FABs at once or put the FAB in the middle of the window. A single overlay drawn over NavDisplay stays in one place for the whole host and also stays put during page transitions. To get the overlay, NavDisplay goes inside a Box, and the caller's `modifier` moves from NavDisplay to that Box so the host's outer size and placement still come from the caller. NavDisplay itself now gets no modifier. I expect it still fills the Box, but the Box passes the caller's constraints down with their minimums relaxed to zero, so I should check that visually. The FAB sits at `Alignment.BottomEnd` with 16.dp padding, in a Box sized to `FloatingToolbarDefaults.ContainerSize`, so it matches the FAB a floating toolbar would show.

Edge cases. When `config` is null nothing is drawn. When a config has `visible` false, nothing is drawn either. When `content` is null, the safe-call chain draws nothing. `setFab` replaces any previous config, so whichever call came last wins. The slot belongs to the host, not to any one page. Because the FAB is drawn after NavDisplay inside the Box, it sits above the pages. It should still take its own clicks, and the test should confirm that.

Other changes go with this. The MotionFabControl interface and the slot class need their own file. LocalMotionFabControl needs to exist alongside the older local. Deprecated wrappers elsewhere that forward into this host should keep compiling. The test file carries `@Suppress("DEPRECATION")` because it uses the old names on purpose.

The test should use a page that exposes three taps. "fab on" sets a regular FAB through the new control with content description "Add" and counts taps. "fab off" hides it. "old fab" sets one through the older control with description "Old". The test should check that:
- nothing with description "Add" exists at first;
- after "fab on", a node with description "Add" appears, and clicking it increments the tap counter;
- after "fab off", the "Add" node is gone;
- after "old fab", a node with description "Old" appears, which proves the older name reaches the same slot.

If possible, it should also check that the FAB's bounds sit in the bottom-end corner of the host.